The home widgets stop compiling now that AppResponse carries a type parameter, because they still refer to the raw AppResponse. The loyalty level widget's observer and its response handler need to work with the generic AppResponse so the widget builds. It should behave as it does today.

Right now the loyalty level widget observes vm.liveData4 with an Observer<AppResponse> and passes each value to renderLevelResponse(appResponse: AppResponse). That handler stops and hides the shimmer before it does anything else. AppResponse is probably generic now, so the bare type no longer compiles. The handler only reads the response generically and casts data where it needs to, so I'll use the star projection AppResponse<*> in both places. Pinning a concrete type argument would mean tracing what liveData4 actually emits, and that still needs a look in the view model. The star projection keeps every runtime path the same, including the shimmer being hidden first.

The sibling home widgets (packs, categories, total saving, active packs, just-for-you, explore cafe, custom UI) need the same edit. Some of their view models probably need an unchecked cast where a repository Single is passed to dataSource.execute. The check here is that the project compiles and the loyalty widget still renders on success and hides the shimmer on every response.